The runnable that refreshes the tomorrow text on the medium tomorrow weather card still uses the old, general names and types. It no longer lines up with the card view, which now hands back its card layout as a ConstraintLayout and has renamed the method that lays out the current text. It should call the card view's current API so the card keeps building and laying out its text as before.

Today TomorrowTextUpdater's run() stores the result of MediumTomorrowCardWeatherHomeView.getTomoCardLayout(view) in a ViewGroup, then calls updateTextLayout(view, cardLayout, textView). After that, it clears the initial-layout-pending flag if it is set. The card view's API is moving: getTomoCardLayout now probably returns a ConstraintLayout, and the text-layout step is named applyLayoutForCurrentText. That name sits next to the existing applyLayoutForText, which takes an explicit string. I will type the local as ConstraintLayout, swap the ViewGroup import for the ConstraintLayout one, and call the new method with the same three arguments. I will leave the pending-flag handling alone.

I could keep the local as ViewGroup, since a ConstraintLayout is one. But applyLayoutForCurrentText most likely expects a ConstraintLayout, so the narrower type is needed. It also matches the sibling TomorrowTextWithStringUpdater, which gets the same treatment. A test should confirm that run() still applies the layout for the text view's current text and clears the initial-layout-pending flag exactly when it was set.